When a view is sliding down and slideUp is called on it before that finishes, the view still ends up hidden, sometimes partly faded or shifted. Quickly toggling a panel down then up should leave it fully shown, at full opacity and in place.

Today slideUp only shows and animates the view when its visibility is INVISIBLE or GONE. During a slide-down, the view is still VISIBLE, so slideUp does nothing. Then the slide-down completes and hides the view, and the alpha and translationY it changed are left as they are. The call that came last loses. Checking visibility cannot fix this, because a view in the middle of hiding looks visible. So the pending slide-down has to be stopped first.

I will call view.animate().cancel() at the start of slideUp and then set alpha back to 1 and translationY back to 0. After that, the existing visibility check works as before. An idle visible view stays a no-op, because it already has alpha 1 and no shift. One thing still needs a look. If the slide-down hides the view in a listener's end callback rather than an end action, cancel may still trigger that hide. The reset must also run after the cancel, not before. A test should call slideDown and then slideUp at once, and check that the view ends VISIBLE with alpha 1 and translationY 0.